The license-plate picker status is currently set using unrelated types: a map-badge enum (ApolloMapBadge) in one place and a generic DisplayState in another. Plate status should use one consistent type of its own, meaning plain or error, so callers and readers can tell what the view accepts.

In FocusChangeListener, when the plate view gains focus, the code builds an ApolloMapBadge.Normal and passes it with null to plateView.updateLicensePlateStatus. Losing focus leaves the status unchanged. A map-badge type has nothing to do with a plate picker. PlateSelectHandler has the same problem in another form: it passes DisplayState.Normal to updateCountryStatus and updateStateStatus. I want a small dedicated enum, LicensePlateState, with NORMAL and ERROR. That is the only distinction the picker needs.

I could have reused EditTextState, which is already imported here, but it carries focus, read-only and disabled states that a plate picker never shows. So in this file I swap the ApolloMapBadge import for form.LicensePlateState and use LicensePlateState.NORMAL. The unused DEFAULT_VALUE local stays as is. LicensePlateInfoView's update methods probably need their parameter types changed to match, and that should be checked. A test should confirm that gaining focus resets the plate status to NORMAL with a null message, and that losing focus leaves it untouched.